The view-binding classes call helpers with unclear names, such as d_2.e, d_2.d and b_2, instead of Butter Knife's documented internal utilities. That makes the bindings hard to read and maintain. StepFragment_ViewBinding and its sibling bindings should use the standard Butter Knife helper names, and binding behaviour should stay the same.

StepFragment_ViewBinding imports j0.d_2 and binds background_img, step_img_one_two and step_img_one_two_three through d_2.e(source, id, description, ImageView.class). The arguments match Butter Knife's Utils.findRequiredViewAsType exactly: source view, resource id, field description and target class. So the call can probably be swapped one for one, with the same argument order and the same error description strings. I'll replace the import with butterknife.internal.Utils, since the file already imports butterknife.Unbinder. I'll keep the constructor's shape, the target assignment and the unbind path as they are, and not write a new local wrapper.

The same mapping applies across the sibling bindings. d_2.d becomes findRequiredView, d_2.c becomes castView, and the b_2 listener with its b override becomes DebouncingOnClickListener with doClick. Other binding files probably need the same sweep. I should check whether anything else still refers to j0.d_2 or b_2. A test should check that inflating the step layout still fills all three ImageView fields, and that a missing id still fails with the field description in the message.